The serial task wrapper in the task manager package uses single-letter fields and calls the executor through an opaque method named `a()`. Its doc comment points to "a_2", which no longer means anything. Readers cannot tell what the wrapper holds or what it triggers. It should read clearly, with behaviour unchanged.

SerialTask wraps a Runnable for the task manager's serial executor. It runs the wrapped runnable in a try block, and in the finally block it calls the executor's `a()` so the next queued task starts, even when the current one throws. Its fields are named `a` and `b`, and its types are `Runnable` and `TaskManager.b_2`. That makes the class hard to follow. TaskManager is being renamed at the same time: `b_2` becomes `SerialExecutor`, and its `a()` becomes `scheduleNext()`. So this class has to follow, or it won't compile.

I'll rename the fields to `runnable` and `executor` and reword the comment to refer to "the task manager". The try/finally stays as it is. Putting the hand-off in finally is what keeps the serial queue moving after a failure. This is a pure rename. Any test only needs to confirm that a throwing task still lets the next queued task run on the serial executor.